The live room probe leaks its hidden WebViews. When a probe is retried, the old WebView stays alive. When the room manager is torn down after the user quits, the current WebView and the pending enter-check timer stay around too. A stream page can also report the same flv address more than once. Only the first one found should be used. This matters because WebViews and timers that outlive the room waste memory and can fire callbacks after the room is gone.

LiveRoomManager loads the stream page into a hidden WebView. It watches shouldInterceptRequest for an flv address, skipping m3u8, and once found it sets playUrl, marks inRoom and loads about:blank. On retry a fresh WebView replaces the old one, but the old one is probably never destroyed. onDestroy probably leaves both the enterCheckTimer and the current WebView behind. Pages often fire several flv requests, such as ?t=1 and then ?t=2. If each one is handled, playUrl can be overwritten or the enter path can run twice.

My plan is to destroy the previous WebView whenever a new probe replaces it. The first flv hit should win, and later hits are ignored until the next probe. In onDestroy I cancel the enterCheckTimer, set the field to null and destroy the WebView. I want to null the timer, not just cancel it, so that a later reset cannot reuse a stale one. Intercepts arrive off the main thread, so I need to check that the destroy and state changes are posted to the main looper. The test should cover all of this. After a retry the first WebView reports destroy was called. Two flv requests leave playUrl at the t=1 address. After userQuits and onDestroy, enterCheckTimer is null and the WebView is destroyed.